In the favorites header binding, the field names do not match the views they point to. contentView and listContainer actually refer to the "lastly" and "smaller" sort-option layouts. Code that uses them wires click handlers and tags to the wrong-sounding views. The names should describe the views they hold, so the binding is readable and callers target the right widgets.

Right now the binding implementation clears tags on contentView and listContainer and sets mCallback1 and mCallback2 on them as click listeners. In the base binding, contentView is the lastlyLayout ConstraintLayout and listContainer is the smallerLayout. So the clicks land on the two sort-option rows, but the names suggest a content area and a list wrapper. I'm renaming those fields to lastlyLayout and smallerLayout so they say what they are. The names contentView and listContainer are reassigned instead of dropped: listContainer becomes the root layout, documented as the header hidden while the list is empty, and contentView becomes the smaller icon.

In the implementation, the setTag(null) calls and the listener wiring inside the dirtyFlags 0x2L block have to move to the new field names. Otherwise the callbacks would go to the root and an icon. Callers elsewhere that used the old names probably need a look, since the same names now mean different views. A test should check that mCallback1 and mCallback2 fire when the lastly and smaller rows are clicked, and that mCallback3 still fires when titleView is clicked.